The Mine screen's view model uses names that describe screen position rather than purpose. It has thirdEntryVisible, onFirstEntryClick through onFourthEntryClick, onActionImageClick, and a method called args() that loads everything tied to the logged-in user. Anyone reading the layout or the generated binding cannot tell what each entry opens without tracing the navigation calls. I want these members renamed after what they do: week report, report list, book list, membership record, settings, the parent-knowledge entry, and loading user content. Behaviour must not change. The aim is code that reads correctly and stays correct if the entries are ever reordered.

MineViewModel exposes thirdEntryVisible, which loadKnowledgeSwitch sets to true only when the server's switchState equals 1 and to false on error. It also has four click handlers named by ordinal that call navigateToWeekReportList, navigateToReportList, navigateToBookList and navigateToMembershipRecord. onActionImageClick calls navigateToPatriarchSetting. args() is called at the end of setup and runs loadUserData, loadAdvert, loadWeekData and the rest of the user-dependent loading. The logic is fine. The problem is that positional names break as soon as the layout moves things around, and "args" tells you nothing.

I'll rename each member after its target: knowledgeEntryVisible, onWeekReportClick, onReportListClick, onBookListClick, onMembershipRecordClick, onSettingClick, and loadUserContent. I'm keeping the bodies exactly as they are. I'm not folding the navigation calls straight into the layout, because the layout binds to these view model methods and the click handlers take a View. A rename keeps every binding expression simple. The doc comment on the visibility flag already says the third entry follows the parent-knowledge switch, so the new name just matches what it documents.

Other code has to follow. The Mine layout's binding expressions and its generated binding use getThirdEntryVisible and the click callbacks, and both must switch to the new names or the build fails. The comment in SettingsJobsTest that points at onActionImageClick should be updated too. I'm doing the same kind of cleanup in SettingViewModel and BookshelfViewModel, so their layouts need a look as well. Any remaining caller of args() outside this class probably still needs checking. Tests should pin down that knowledgeEntryVisible is true for switchState 1, false for other values and on error. They should also check that each click handler reaches its expected destination, with the settings handler opening SettingActivity.